When a script checks a file URL whose path contains percent-encoded characters, such as a space written as %20, window.fileIsExists reports the file as missing. FileManager.fileExists already handles the same URL correctly. Scripts need both checks to agree on URLs built from real file paths. Separately, deleting a directory whose contents cannot be listed should return quietly rather than throw.

The conversion in Window turns a URI string into a plain path, but it builds the path from getRawPath. That keeps escapes like %20 as they are. Any existence check that uses this string probably looks for a literal "a%20b.txt" and fails, and I suspect window.fileIsExists takes this route. Switching to getPath decodes the escapes. I keep the existing shape: authority prepended when present, and the original string returned if the URI cannot be parsed. A test should create a file with a space in its name, build the URL with toURI(), and assert that window.fileIsExists returns true next to the existing FileManager.fileExists assertion.

While I'm in this class, deleteDirWithFile iterates straight over dir.listFiles(). That call can return null, for example on an I/O error or missing permissions, even after the exists and isDirectory checks pass, and the loop then throws a NullPointerException. I'll store the result, return early when it is null, and make the same fix in LocalStorage's copy of the method.